On the recommend-friend screen, the promotional banner pager gets a new page-change listener every time a banner list arrives, and the old listeners are never removed. After several refreshes, each page selection runs many stale handlers that all adjust the pager's height. Only one live listener should exist per pager, so behaviour stays the same no matter how often banners reload, and old listeners should not pile up.

Right now, each time banners are delivered, the handler resets vpPromotionalBanner's layoutParams.height to 250 and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. The existing comment even says a new callback is registered each time. Nothing ever unregisters the earlier ones. ViewPager2 keeps all of them, so onPageSelected fires once per delivery so far. Each call sets the height to WRAP_CONTENT and does whatever else the elided body does. That is redundant work that keeps growing, and it also keeps every old closure alive.

I'll keep a reference to the current callback in a nullable fragment field. Before registering, I unregister the previous one if it exists, then store and register the new one. I could register a single callback once during view setup instead. But the reset to 250 and the registration happen together on every banner update, so keeping the swap in this spot is the smaller change. I'll update the comment to match. If the view is recreated, the stored callback may point at an old pager. Unregistering something the new pager doesn't hold should probably be harmless, but that still needs a look. A test should load banners several times and check that one page selection triggers the handler exactly once.